The report tests' shared shop day only supports the sales summary. Other reports read data the fixture never saves: product master records with HSN codes and tax splits, stock levels, batch expiry dates, purchase order lines, how each bill was paid, and the customer's credit due. As a result, the GST, shift-wise, purchase summary, customer credit and similar reports open on empty or wrong data and cannot be checked. The fixture should save the shop's day the way the app would, and the base should let tests wait for report lists, toasts and Excel exports, so that every report can be tested against known figures.

Today the setup in ReportsTestBase inserts two product packs, 101 at a purchase price of 8000 and 102 at 15000, with no expiry and no product record. It saves three invoices, marking one of them credit with a boolean, and two purchase orders that carry only a header amount. That is enough for the sales summary, which reads invoices and items. The other reports read from other tables. The GST summary needs each product's HSN code and its CGST/SGST rates. The shift report counts cash against credit from payment records. The purchase summary groups purchase order detail lines by product. The credit report reads the customer's due. An expiry or stock view needs batch expiry dates and inventory. None of these rows exist, so those reports open empty. The class also carries a stale "Job 1" javadoc stacked on top of the real one, and I'll drop it.

I'd rather grow the one shared fixture than give each report test its own setup. The numbers should agree across reports: the 600.00 of sales, the 500.00 and 250.00 purchases and the 50.00 expense are the same day seen through different screens. I save everything through the app's helpers where they exist: productsHelper.createProduct, inventoryHelper.setInventory, distributorHelper.insertOrReplacePurchaseOrderDetails, invoiceHelper.insertOrReplaceTransaction, and customerHelper.createCustomer plus updateCustomerDetails. That way the rows look like what checkout and purchasing write. The products get 2.5/2.5 and 9.0/9.0 splits to match the 5% and 18% GST on the items. Batch 101 expires yesterday and batch 102 expires in three days, so a test can see one expired batch and one near expiry. Stock is set to 17 and 9.

The credit flag turns into a payment mode. "CASH" and "CARD" bills get a CURRENT transaction for the full total. A null mode means a credit bill: it gets no transaction, and instead a customer whose due is set to the bill's total. Only one invoice is on credit, so creating the customer inside saveInvoice runs once. If a second credit bill were ever added, createCustomer would be called again for the same phone number, and that would need a look. savePurchase now also writes one detail line with the product, batch and quantity, and a unit price of amount / quantity. That is integer division, but 50000/10 and 25000/5 both divide exactly. The detail's order id is the header id cast to int.

The reports do their work in background tasks, so the base needs ways to wait. waitForList idles the main looper and sleeps 50 ms, up to 100 times, until the list's adapter holds the expected row count, and then asserts that count. A null adapter counts as zero rows. cell inflates a row view and reads one TextView from it. waitForToast polls in the same way until the latest toast's text matches a string resource. export scans the external storage directory for a file whose name contains the given text, opens its first sheet with jxl, and fails clearly if no such file exists. number reads a numeric cell.

The change also brings in the imports for Environment, File, jxl's Sheet and Workbook, PurchaseOrderDetails and Transactions. The jxl library probably needs to be on the test classpath; I should check the build file.

The tests built on this should pin down concrete figures. For GST: 539.96 taxable, with the 2.5% and 9.0% rows at 285.72/7.14 and 254.24/22.88. The shift report should show one 200.00 cash bill. The purchase summary should show today's single row of 250.0, and two rows with 101's quantity of 10 once the range covers yesterday. Each Excel export's cells should be checked too. The sales summary assertions must still hold, since that test's invoices and totals are unchanged.